In TSUMessage's reference lookup, the MainBank, Charge and NarrativeTMA branches each build a ReferenceField, store it in a local variable named ref, and then return that variable on the next line. The local variable adds nothing. Static analysis flags this pattern, and the same pattern appears across many sibling transaction and master classes. The goal is to return the constructed reference directly so the code is shorter and the warnings go away. The joins, candidates and returned values must stay exactly as they are.

Today getReference in TSUMessage handles three reference names before falling back to Transaction. MainBank uses inner joins on ref_id and tnx_id. Charge and NarrativeTMA use outer joins on the same two keys. Every branch then builds a ReferenceField from the referenced name, the field resolved from the text after the '@' in fieldName, the candidate and the filter. The result goes into a temporary, and the temporary is returned. Nothing reads or changes that temporary between assignment and return, so it is pure noise. Static analysis reports it as an immediately returned local.

The fix is to return the new ReferenceField expression directly in each branch and drop the blank lines that surrounded the temporary. The constructor arguments, the substring on indexOf('@') + 1, the join setup and the branch conditions all stay the same. I could pull the repeated construction into a shared helper, since the branches differ only in name and candidate. But that is a larger refactor touching many classes, and this cleanup is meant to be mechanical and behaviour-neutral, so I keep it inline.

The same cleanup belongs in the sibling classes that use this pattern. Those include LetterOfCreditMaster, ForeignExchangeOrderMaster, FXOptions, Factoring, LetterOfIndemnity, LetterOfIndemnityMaster, ForwardRateAgreement and ExportOpenAccount. Any others should still be checked. No new test is needed. Existing tests that resolve MainBank, Charge and NarrativeTMA references should keep passing and show the same field, candidate and filter joins as before.